In the fortune wheel overview screen, the local variable that holds the reveal animation settings is called `rasSettings`. The abbreviation is cryptic and does not match its type. Give it a descriptive name so the code that opens the prize fragment is easier to read and maintain.

In the overview fragment, the code builds a `RevealAnimationSetting` from the root view's width and height. The comment above it says the reveal starts at the horizontal centre, one margin above the bottom. The result goes into a local called `rasSettings`, which is later passed to `GluecksDrehPrizeFragment.newInstance` along with the won prize, the rotation count and whether today's prize list has more than one entry. The name `rasSettings` is an unclear abbreviation, and a reader has to look back at the constructor to understand it.

I am renaming it to `revealAnimationSetting`, which matches the type. Both the declaration and the single use in `newInstance` change. Nothing else refers to this local, since it is scoped to the method. This is purely a rename, so behaviour stays the same and no new test is needed. A build and the existing tests should be enough to confirm it. I am leaving the `viewBinding!!` usage inside the `let` alone, because that is unrelated.